Code that needs the signed-in user's field id uses `UserHelper.getFid2()` in some places. Other code reads the same value through `UserHelper.getFid()`. Everything should use one accessor, so that "is this my own field" checks and field-scoped requests always agree.

In this view, the follow button (`focus`) and the chat button (`startChat`) are shown only when all of these hold: `is_promotion` is 0, `fid > 0`, and `UserHelper.getFid2() != fid`. Follow also needs `is_collect == 0`, and chat needs `is_collect == 1`. The same `getFid2()` comparison decides other things elsewhere: the 发渔讯 versus 支持 button on the detail screen, the collect and chat visibility, and the active-item click routing. `getFid2()` also supplies the fid for calls that load ponds, VIP lists, proofs and photo uploads. Keeping a second accessor next to `getFid()` invites the two to drift apart, so I want a single one everywhere.

I'll switch this file and every other caller to `getFid()` in one pass. I won't keep a delegating alias. If any caller is left on the old name, the own-field checks could disagree across screens. I still need to check that `getFid()` returns the same value, including 0 or nothing for users without a field. The `fid > 0` and `mFid != 0` guards keep such users from matching. A test should cover each case: the user's own fid hides both buttons, another fid shows exactly one button based on `is_collect`, and a promotion entry hides both.